Stream playback misbehaves in three ways. A stream started with a loop count keeps looping forever. Starting a stream that is already playing leaves the old playback running next to the new one, so audio lines pile up. Stopping a stream relies on killing its thread, which may leave the audio line open. A sample that is paused and then played again is also not heard in full. Streams should honour their loop count, replace any earlier playback, and release their line when stopped. Sample replays should be heard whole.

Today `Stream.playMusic` sets `_numLoops` to Integer.MAX_VALUE and starts a new thread, so any count passed in is lost and the stream loops until stopped. A second call overwrites `_thread` without stopping the first thread, which keeps its own `Player` running. `stopMusic` uses the deprecated `Thread.stop`, which kills the thread mid-`play` and probably never closes the player's line. In `Stream` I plan a `playMusic(int)` that stops any running playback first and treats 0 as "until stopped". `run` will loop only while its thread is still `_thread` and the count lasts. `stopMusic` will clear `_thread` and close the current `_player`, which ends the pass that is playing. The check, the decrement and the creation of the player sit in one synchronized block, so a stop cannot slip in between building a player and publishing it. `SoundManager.playStream` probably needs to pass its loop count through, and that still needs a look. `Sample`'s pause path also needs a look, since a play after a pause should not come out truncated.

The tests are where I pin this down. A new helper, `openLines`, counts the entries in /proc/self/fd whose canonical path starts with the test output path. That ties the check to Linux, which I accept. The stream test plays twice with 200 ms between the calls, then expects exactly one open line while looping and none after the stop.

A loop-count test plays the two-second stream once and polls for up to 60 × 100 ms, expecting it to have ended. A sample test pauses `blip`, plays it, and polls for up to 50 × 100 ms until the newly written output totals exactly 4410 bytes.